The checkout screen refers to its RxJava, RxBinding and Kotlin dependencies through short, unclear aliases such as fo.b_2 for the disposable container, bp.a_2.b() for the background scheduler, wb.d_2.g for text-change streams and up.z_2 for the Kotlin unit value. Nobody can tell what a subscription is tied to or which thread work runs on without looking each alias up. The screen should name these library types and calls directly, as related screens are also moving to, with no change to subscription lifetimes, threading or callback results.

Right now the activity keeps two disposable containers, disposables and viewDisposables, both typed as fo.b_2. It adds to them with b(), adds several at once with e(), and in onPause empties disposables with f(). Network and database work is pushed off the main thread with bp.a_2.b(). The balance field is observed through wb.d_2.g(balanceEditText). onWarrantyContinue and openWebUrl return up.z_2.a. The behaviour is correct, but every call site reads like a puzzle. The comments explain the lifecycle rules (onResume work goes into disposables and is cleared on pause, viewDisposables holds onCreate work until onDestroy), yet the code itself never says which library calls carry those rules.

The cause is plain: the file talks to these libraries only through unclear aliases. The fix is to use the real names. That means CompositeDisposable for both fields, with add, addAll and clear. It means Schedulers.io() wherever bp.a_2.b() appears, RxTextView.textChanges for the balance field, and kotlin.Unit with Unit.INSTANCE for the two methods that hand a unit result back to Kotlin callers. The other screens in this pass do the same. The credit card, brand filter and search header code switch to RxTextView, RxView, CompositeDisposable and Schedulers, and the brand filter maps bp.a_2.a() to Schedulers.computation(). Keeping one vocabulary across screens matters more than the single file.

The one spot that needs care is the pause path. f() has to become clear(), not dispose(). The comment in onPause says each resume subscribes again from scratch into the same disposables field. A disposed CompositeDisposable drops anything added to it afterwards straight away, so calling dispose() would quietly kill every onResume subscription after the first pause. clear() releases the current subscriptions and leaves the container usable. checkoutDisposable.dispose() on the next line is a single disposable and stays as it is. I also want each b() to map to add and e() to addAll, so every call that subscribes still ends up in the same container as before.

For threading I only rename the scheduler and keep each call in its position in the chain. In loadCheckout, updateShipping, both sales tax lookups, applyBalance, purchase, the Braintree token fetch and the Quadpay result handling, the io scheduler sits exactly where bp.a_2.b() sat. The main-thread hops stay where they are, including in lookUpAddress, where the main-thread hop comes before the io call. Changing that order is a separate question and not part of this rename. Many other single-letter calls on the stream types, such as eo.b_2.k, .E(), .G() and .A0, keep their current form. This pass only covers the disposable, scheduler, text-binding and unit aliases.

The imports need CompositeDisposable, Schedulers, RxTextView and kotlin.Unit. I should check that no other reference to fo.b_2, bp.a_2 or up.z_2 is left in the file, or it may no longer compile cleanly. onWarrantyContinue and openWebUrl are probably passed as Kotlin function references, so their return type has to be exactly kotlin.Unit for those callers to still match. That is worth confirming where they are wired up.

A test should show that after onPause and a second onResume, the balance text still reaches viewModel.balanceText and the offer-ban toast still appears. This proves the container was cleared, not disposed. The test should also check that the tracking calls in onCreate still run only when savedInstanceState is null, and that tapping warranty continue still returns home.